The camera screen shows a preview area, the current mode's content and a row of modes, but nothing else. Users can't reach the photo, assist and video settings, and they can't save their settings to a file. I want a settings button on the camera screen that opens a settings screen. That screen should let the user switch between the photo, assist and video sections and edit the current settings live. It should also offer a backup export that writes the current settings to a JSON document the user picks. Text must stay readable on the black background.

Today AppRoot wraps a NavHost in the dark Material theme and paints black through a background modifier on the NavHost. ModesRoute is the only destination. ModesScreen keeps the chosen mode in rememberSaveable, shows its label in a centred box, and draws the mode row with optionRow. Nothing leads anywhere else, so the settings pages and the backup codec can't be reached from the UI at all.

I'll add a second destination, a plain "settings" route, and hand ModesScreen an openSettings callback instead of letting it touch the NavController. The trigger is an optionRow at the top end of the camera screen, so it looks like the other controls. Painting black through a modifier is no longer enough once a second screen uses bare Text. Without a Surface, LocalContentColor stays at its default, and a title drawn without an explicit colour would likely vanish against black. So I'll set background and surface to black in the colour scheme and wrap the NavHost in a Surface. That gives onSurface as the content colour everywhere, and the existing ModesScreen text, which asks for onSurface explicitly, looks the same.

The settings sections already live in CameraSettingsPage. It is a uf0, a three-argument function, and its classId byte picks photo, assist or video. Its contract is strict: settingsSource, viewModel and settingsState must all be assigned before c is called, and a null settingsState throws on the first getValue. It also casts the composer argument to Composer and unboxes the change flags. So I'll remember one page per section index, assign the three fields on every composition, and call c with this, currentComposer and 0. With changed = 0, (changed & 0x11) != 16 is true, so shouldExecute is asked to run and the rows are drawn. Wrapping the call in key(section) keeps each section's slot group separate, so switching tabs doesn't reuse the remembered row callbacks of another section.

The page's inputs come from the application container through getContainer(). The container itself is passed as viewModel, and settingsState is the controller's settingsFlow collected as State, so every row reads the live CameraSettings. SettingsSource gets a coroutine scope from rememberCoroutineScope so its work is cancelled when the screen leaves. I'm relying on controller and settingsFlow being non-null by the time the user can tap the button. That needs a look in the container's setup. The section index is saved with rememberSaveable so it survives recreation.

For export I'll use a CreateDocument launcher for "application/json" with a suggested file name. When the result comes back, it writes SettingsBackupCodec.encodeBackup of the current settings value, stamped with Instant.now(). A null uri means the user cancelled, and openOutputStream can return null, so both cases simply write nothing. The whole column scrolls vertically, because the photo section plus the export row can be taller than the screen.

A Robolectric test should tap the settings text on the camera screen and check that the settings title and the photo rows appear. Tapping the assist tab should show the histogram row, and tapping the video tab should show the video rows. Navigation runs a transition of about 700 ms, so the harness has to idle longer than it does now. During the transition both screens can be in the semantics tree, so taps should skip nodes with zero width. The test should also check that a settings change shows up in the rows, and that exporting to a supplied uri writes a decodable backup.